In PersonalLoanActivity, the Years/Months toggle sets its text colours with bare integers (-1 and -16777216). A comment is needed just to explain that these mean white and black. The code should say white and black plainly, so the toggle is readable and consistent across the calculator screens.

When the unit switches between "Years" and "Months", the handler marks one of tvYears/tvMonths selected and gives it white text. The other gets black text. The colours are passed as the signed ints -1 and -16777216, which are opaque white and opaque black, and a comment has to translate them. VehicleLoanActivity does the same thing with hex literals 0xFFFFFFFF and 0xFF000000. So the same two colours are written two different ways in sibling screens.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add the import. The ARGB values stay exactly the same, so nothing changes on screen. This is only about readability. Hex literals would also be clearer than the signed ints, but named constants read best and make the explanatory comment unnecessary. I'll shorten it to the intent only. I'll change VehicleLoanActivity the same way. Other calculator activities probably have the same toggle and still need a look. A test should check that the selected unit's text colour is white and the other's is black in both branches.